The compose theme consumer, like many other classes across the app, does its null checks through a helper with an unclear, meaningless name, k.d.b.i_2 and its method a. Anyone reading the code has to guess what those calls do, so the code is hard to read and review. Each check should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must not change: the same views get the same colors, and the same error messages appear when a value is null.

Right now ComposeUiConsumer switches on its kind. For 0 it fetches the loading ProgressBar and tints it with the themeColor. For 1 and 2 it fetches the attach ImageView and colors it through fa.b with themeColor or fa.a with the text color. For 3 it hands the theme to the themed component. Before each use the value goes to i_2.a with a label such as "loading", "attach" or "it". The name says nothing about the intent. From how it is used, it throws when the expression is null, which is what Intrinsics.checkNotNullExpressionValue does. The labels are what a failure reports, so I keep them exactly as they are.

The fix is a straight rename: import kotlin.jvm.internal.Intrinsics in place of k.d.b.i_2 and call checkNotNullExpressionValue at the four sites. I could wrap the helper in a local alias with a better name, but that would leave the unclear name in place. The same helper is used across the codebase, so sticking to the real Kotlin API keeps things consistent. Other files need the same treatment. In MainClickListener, the i_2.b calls for an unset webView become throwUninitializedPropertyAccessException. In the lambda-style setters, j_2/l_2 become Lambda and Function1, and a(Object) becomes invoke. Those renames have to land together, or callers that still go through the old names break. I still need to check whether anything else references a() on those setters.

A test should pin down two things. First, each kind still applies the right color to the right view. Second, a null view or theme still throws, and the message carries the original label, such as "attach" or "it".